The hand-written Parcelable readers for the loyalty profile and in-app notification entities call CREATOR directly on nested types such as ProgramRules. That stops working once those types use @Parcelize. Nested objects must still be read back from a Parcel correctly, and the code must keep compiling.

The manual createFromParcel in LoyaltyProgramProfile reads fields in a fixed order. It delegates the rules field to ProgramRules.CREATOR and the level and progress fields to ClientLevel.CREATOR and ClientProgress.CREATOR. The sibling readers do the same for PrivilegesItem, Segment and SystemAppNotificationData. Those types are probably generated with @Parcelize, which emits CREATOR only in bytecode, so a Kotlin source reference to it does not resolve. The supported way to reach that creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), so I call that at each affected site. ClientLevel and ClientProgress keep their own companion CREATOR, so their calls stay as they are.

The read order must not change, or the parcel misaligns. ClientProgress already warns about this for its messages. The nullable systemAppNotificationData still reads its presence flag first. I also need to look for other files in the project that reference CREATOR on Parcelize types. A test should write and read back a LoyaltyProgramProfile that has non-empty rules, privileges and segments, plus an AppNotificationEntity with and without system data, and check that each result equals the original.